The map fragment still calls helper names that no longer match the rest of the codebase. The rest of the app reports exceptions, initializes the session and stores the zoom level through one consistent set of utility calls. The base map fragment uses older, inconsistent names for the same work. I want it brought in line so it compiles against the shared utilities. Saving and restoring the map position should behave as it does today.

Two try/catch blocks in the map-creation path send failures to AppUtils.reportError(ex, false). When saving the map position, the code calls SessionUtils.init(getAppContext()) and then reads the session key. It writes latitude and longitude with settings.setFloatPref, but writes the zoom level with the untyped settings.put. hasSavedPosition also calls SessionUtils.init before it checks the stored keys. Other fragments are moving to AppUtils.logException, SessionUtils.ensureSession and typed setters such as setIntPref and setBoolPref. So this file is the odd one out, and it probably won't compile once the old names are gone.

I'll switch each call to its consistent counterpart and leave the logic alone. The catch blocks stay as they are, and the outer one still returns false on failure. Zoom becomes setIntPref(zoomKey(key), position.b), which matches how the float prefs are written. I still need to confirm that position.b is an int and that the code that reads zoom back uses the int getter, or the stored type could mismatch. ensureSession must give getSessionKey the same key that init did, or saved positions would be lost between sessions. A test should save a position, call hasSavedPosition, and restore the same latitude, longitude and zoom under the same session key.